The ad module's logging class is named `Logger`. That name is generic, so many files import it under an alias (`import app.ads.Logger as AdLogger`) while others use it bare. The same logger ends up under two names, which is confusing to read and search. The logger should have one clear, ad-specific name that every caller uses directly.

Right now the Java class in `app.ads` is called `Logger`. It keeps static `tag`, `enabled`, `logError` and `logWithLevel`. Several Kotlin files in the `app.ads` package, plus a couple in UI packages, alias it as `AdLogger`. Others, like this feedback dialog, import `app.ads.Logger` and call `Logger.logError` directly. I could standardise on the bare name instead, but `Logger` is generic and is probably why the alias showed up in the first place. Renaming the class to `AdLogger` means every existing alias already matches, and the bare callers only need their import and call sites updated.

In this dialog, the import changes, as do the two `logError` calls: one in the compression error handler and one in the upload `onFail`. The messages stay the same. Files elsewhere in `app.ads` can drop their alias imports because they share the package. Files outside the package, including a Java test, switch to `AdLogger`. The existing test of enabled-gating, levels and long-message splitting should pass unchanged apart from the name.